The static coroutine forwarding class in kotlinx.coroutines is hard to use and hard to trust. Its parameters and return values use unclear short type names instead of CoroutineScope, CoroutineContext, Job, Deferred and Function2. Its methods pass through to helper classes whose method names do not match, so its own comment warns readers to check each target before editing. Callers such as the App class now work with the standard coroutine types and builders. The forwarders should accept and return those same types and reach the real builders directly. The default-argument masks should keep working as before.

Right now g_2 has seven static methods, and each one hands its arguments to i_2 or h_2. The names do not line up: f goes to h_2.b, g goes to i_2.e, and e goes to h_2.a, which the class comment itself warns about. The signatures use k0_2, kotlin.coroutines.f_2, da.p_2, kotlin.coroutines.c_2, p0_2, r1_2 and u9.n_2. From their positions these are a scope, a context, a two-argument block, a continuation, a deferred, a job and the unit type, but nothing in the file says so plainly. Code that already holds a CoroutineScope or a CoroutineContext cannot pass it here without going through those types.

The need comes from the rest of the project moving to the real API. The App class launches on its scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Job forwarder u1_2 is getting the same treatment on top of JobKt. If g_2 keeps its current types, its callers and the code around them will disagree about types. So I am retyping every signature: CoroutineScope, CoroutineContext, Function2 with Continuation, Deferred for async, Job for launch, and Unit in launch's block. Each body will call BuildersKt.async, launch, withContext or runBlocking.

The masked variants b, d and f are the main decision. Today they pass mask and marker straight through to i_2.b, i_2.d and h_2.b, which probably fill in the defaults themselves. I could keep a defaults helper, but the plain builders already take every argument, so I will resolve the defaults in place. When bit 1 is set, the context becomes EmptyCoroutineContext.INSTANCE. When bit 2 is set, the start becomes CoroutineStart.DEFAULT. f has no start parameter, so it only looks at bit 1. The marker is ignored, and so are any other mask bits. I will rewrite the class comment to state these bit meanings instead of warning about target names. That also removes the need to dig through i_2 and h_2 to learn what the masks mean.

There are edge cases to get right. In the masked methods, a caller may pass null or some placeholder in a slot whose bit is set, and that value has to be dropped, not used. A caller who clears a bit has to get their own context or start through unchanged. runBlocking declares InterruptedException, so e and f now need a throws clause. Any Java caller of those two has to catch or declare it, and I still need to check whether current callers do. The doc note on e stays: unlike g, e takes no continuation and returns T directly. Generic parameters on a, g and e carry T through the Function2 and Continuation types as before.

Beyond this file, u1_2 moves to JobKt in the same way, with its own mask bit for the parent job. Every caller of g_2 should be compiled against the new types, since any that still build k0_2 or f_2 values will break. After that I should look at whether i_2 and h_2 still have other users, but removing them is a separate step.

A test should pin down the mask behaviour in b, d and f. With bit 1 set, a coroutine launched through d should run with the scope's context alone even if a non-empty context was passed in. With bit 2 set, it should start eagerly even if LAZY was given. With the bits clear, the given context element and LAZY start should take effect. It should also confirm that f and e return the block's result, that g runs the block under the given context, and that a and c return a Deferred and a Job tied to the scope.